On the select-date screen the loading view never goes away. When the chart data arrives, the refresh handler shows the loading view instead of hiding it, so the spinner covers the finished chart. The data should be drawn, the selected date shown, and the loading indicator dismissed.

Right now SelectDateRefreshHandler hands activity.sharedData to the surface view and calls refresh() on it. It then refreshes the day list through SelectDateActivity.refreshDayList and ends with AppState.loadingView.show(). A comment even notes that it shows rather than hides. The loading view is probably shown in onResume, so ending with show() leaves it up for good once the data has arrived. The fix is to draw the chart with drawChart(), update the date fields through activity.showSelectedDate(), and call hide() at the end. I also correct the class comment so it matches.

The sibling SelectDateLoadingHandler handles the no-data or timed-out case. It should hide the view as well, so every path closes the spinner. I still need to confirm that drawChart and showSelectedDate exist with those names. A test should check that after a refresh message the loading view is hidden and the selected date is displayed.